The profile job tests (my page, portfolio, reviews, phone and others) jump straight to MainActivity's "settings" tab or build activities directly. That skips the path a real user takes: the launcher dashboard, closing its first-run hint, then the profile button. The tests should reach each screen through that path, so they catch breakage along it.

Today SiteJobTest extends JobTest and opens MainActivity through Screens.main(master, "settings"), landing on the profile directly. It never passes through the dashboard. A new master's first dashboard probably shows a one-time profile hint, and none of that is exercised. The sibling tests do the same, or call Robolectric.buildActivity on MainProfileDataActivity or NewReviewsActivity. So a broken dashboard → profile wiring would go unnoticed.

I'd rather put the navigation in one shared helper in the prof package than copy it into every test. It opens the launcher with no tab, closes the hint with back, idles for its animation and feeds the result back to the dashboard. Then it presses db_profile and waits until ProfileMainFragment is in the container. SiteJobTest then only swaps its entry point to ProfScreens.profile(master) and drops JobTest, which probably becomes unused. The test still has to pin down that the loaded moiprofi_link appears, db_my_page opens PersonalSiteDBActivity, and the link is shared.